The signed-in user's model is called `User2`, which says nothing about what it is. It is the account that sign-up, sign-in and the social logins return, and that the user store keeps. It should carry a name that says it is the current user, so code and tests read clearly.

This test registers Ada through `EvernetApi.register` and blocks for the single result. It then hands that result to `app.userStore().setUser`, and the local variable is typed as `User2`. The auth interface returns `User2` from `signUp`, `signIn`, `loginWithFacebook`, `loginWithGoogle` and `reserveUsername`, so this object is always the authenticated user with a token. The "2" suffix hides that. Renaming the model to `CurrentUser` in `com.dorvevo.model` states its role. In this test, only the import and the declared type change; the registration call and the `setUser` hand-off stay as they are.

The rename reaches every user of the type. That includes `UserAuthApi`, probably `EvernetApi` and the user store's `setUser`, and the other stub-server tests: upload pipeline, lightbox, home, folder preferences, React events and the stub API server. I still need to look for remaining references, including any Gson or persistence code that might depend on the class name. No new test is needed. The existing stub-server test already checks that the registered and logged-in ids match, that the first name is "Ada", and that the auth token reaches the client, so it covers the behaviour after the rename.